The date-range factories that the filter code uses are hard to read and easy to misuse. Most are single letters (a, b, c, d, h through m), and one letter covers four unrelated jobs: a user-chosen range, a current or previous period, a single day, and reading ranges back from their text form. At a call site you cannot tell a rolling month from a fixed one, or "before today" from "today and later", without opening the class. Each factory should carry a name that says what range it builds. What every range covers, and how ranges are written and read back, must stay exactly as it is today.

In DateRange, a(Date, Date) builds a kind-1 IS_BETWEEN range that the user chose. a(Date, Date, boolean) passes kind 2 or 3 on to a(int, Date, Date), which gives either the period itself or the period of the same length just before it. a(Date) truncates the date with CalendarUtil.a and covers that day up to DAY - 1000 later. a(String, boolean, FilterContext) reads ranges from a comma-separated text. b builds a kind-4 range as long as start to end that ends now. d builds a kind-4 range over the given bounds. c is the kind-1 IS_NOT_BETWEEN range. h, i, j and k call lastDays with 7, 30, 90 and 365. l is IS_BEFORE the start of today, and m is IS_AFTER it.

The trouble is only the naming. Overloads of a that differ only by a trailing boolean, or by Date against String, invite someone to pick the wrong one without noticing. b and d are both kind 4 and take the same arguments, yet one slides to now and the other does not. The Javadoc already says what each one means, so the names can take that wording: between, period, oneDay, parse, rollingToNow, rolling, outside, last7Days through last365Days, beforeToday and fromToday.

I could add descriptive aliases and deprecate the letters instead. That would double the public surface and leave two ways to call each factory, and every caller lives inside this project anyway. A straight rename is cleaner. I keep period overloaded, because both forms really do mean the same thing: the boolean form only maps to kind 2 or 3. The bodies stay as they are, so ValueCondition, the kinds and the bounds do not change. The private helper today() also calls CalendarUtil.a, so it switches to the new truncate name together with oneDay.

Renaming has to reach every caller in the same step, or the build breaks. FilterSource.refresh calls the parse factory. The toolbar test builds a March range with between and formats it through FilterContext, whose c, y, f and i also get real names. The same effort covers Ledger.j, ResourceEntry.b, FilterState's accessors, DateSpecificLookup's a, b and d, and the AppConfig call that applies a filter event. CalendarUtil itself has to rename its a to truncate. Other toolbar and dialog code probably calls the old letters too, and still needs a look. The compiler will catch direct calls. Any lookup by name through reflection or stored strings would not be caught, so I should search for those as well.

There are a few edge cases to keep intact. The one-day range ends one second before the next midnight, so 23:59:59 matches and the next 00:00:00 does not. The previous period is the one just before its source, so March 1–31 maps to February 1–28, and a Monday-to-Sunday week maps to the week before it. fromToday uses IS_AFTER against the start of today, and I leave that meaning alone. A blank or unreadable text still keeps any date.

The test should pin that behaviour down under the new names. The previous month of March runs from 02/01 00:00:00 to 02/28 23:59:59. The previous week starts 02/23. One day covers its first and last second but not the next day. outside rejects mid-March and accepts April 1. beforeToday matches 2000 and fromToday does not. last7Days matches now. rollingToNow does not match its own start. A March filter keeps two rows, and an event for another ledger leaves the table alone.